The send-plan state holder exposes its two slots under the names "plan A" and "plan B". Nothing in the names says that A holds the follow info (who the plan goes to) and B holds the chosen template. Readers of the send, change-plan and template-list code keep having to look this up. The slots and their accessors should be named after what they hold. Behaviour should stay exactly as it is.

SendPlanHolder keeps a FollowInfoBean in planA and a FollowupTemplateDetailBean in planB, plus a source. Clearing the source resets both slots. In this activity, onResume lists the patient names from getPlanA(). showPlan stores the template with setPlanB. tvChangePlan posts getPlanB() as a sticky event before opening the template editor. send() reads both slots. The template list branches on both being null, and the search-patient screen fills planA. The code works, but the A/B naming hides which slot is which. The holder's own doc comment has to explain "A is whom it goes to, B the plan".

I'll rename the private fields to followInfo and template. The accessors become getFollowInfo/setFollowInfo and getTemplate/setTemplate, and the doc comment gets reworded to match. Every caller has to move with it: this activity, FollowPlanTemplateListActivity's null check, FollowSearchPatientActivity's two setters, and the FollowPlanJobsTest assertion that the follow info is cleared after sending. A deprecated alias for the old names isn't worth it for an internal object. The rename is purely mechanical: setSource(null) still clears both slots, and send() still returns early when no template is set. The existing test covers the cleared state once it points at the new accessor. Nothing new needs pinning beyond the project still compiling with no old-name references left.